The banner animation code in the promo package is hard to read. A constructor parameter is named `this$0`, and visibility and text-size calls pass bare integers such as 4 and 0. The classes should read like normal hand-written Android code, with no change in behaviour, so future edits are safer.

In `BannerAnimationEndListener`, the constructor takes a `BannerRunnable` named `this$0` and stores it in `runnable`. The name is unclear and says nothing about the role. Below the constructor there is also a run of blank lines. In `onAnimationEnd`, the layout is hidden with `setVisibility(4)`. The reader has to know that 4 means `View.INVISIBLE`. I will rename the parameter to `runnable` and use the named constant, which needs the `android.view.View` import. Both are pure readability fixes: the value passed stays 4, and the view removal and `dialogCallback.onDismiss()` flow stay the same.

The same cleanup belongs in `BannerRunnable`. There I rename its `this$0` field to `banner` and the `i` parameter to `index`. I also drop the redundant casts on `findViewById` and replace text-size unit 0 with `TypedValue.COMPLEX_UNIT_PX`. Other files that read the old field name probably need a look. No new test is needed beyond confirming that the code still compiles. Optionally, a check can confirm the banner ends up invisible and removed from its parent after the animation.